BaseApplication exposes the shared app data under many different accessor names, and it also has pass-through instance methods for family, room and device lists. Callers like FamilyService pick among them at random. This makes it hard to tell where state lives and invites drift. Every caller should reach the shared data through one accessor, and the redundant ways in should go away.

In FamilyService, after a successful family-info fetch, BaseApplication.getInstance() stores the family list. The same path fills the room, all-device and default-device caches. Those instance methods only forward to the AppData held in the static appData field. BaseApplication also has a dozen static aliases returning that same object, such as getDeviceManager, getFamilyInfo and getUserInfo, plus screen-state aliases and an unused appContext. Each caller uses whichever name it likes, so one object looks like many managers. I'm keeping getAppData as the single entry point, since the name says what comes back. I'm dropping the forwarders and aliases rather than keeping them as deprecated shims, because shims would let the drift continue. FamilyService's four calls switch to getAppData() and behave the same. familyNo is still resolved before the room lookup, the calls keep their order, and context is still passed through.

Every other caller has to move too: activities using getDefaultUpDeviceMap or getDefaultDeviceInfoList, DeviceBindRoomActivity's getFamilyInfo().getRoomInfoList(), and test helpers using getDeviceManager(). Callers in files I haven't checked still need a look so compilation doesn't break. Tests should confirm that a successful fetch leaves the family list and derived caches filled in getAppData().